The ad interception handler and its callback class are very hard to read and maintain. The static helpers it exposes carry only numbered names, and the callback's fields have names that say nothing about their role. Anyone tracing the ad flow (showing the next ad, finishing, checking removal, logging the placement) has to jump back to each helper to learn what it does. Please give these helpers and fields descriptive names that state their purpose, so the dispatch logic in the callback reads plainly. Runtime behaviour must stay exactly the same.

AdIntercepterHandle exposes seven package-level static helpers whose names carry only a number suffix. One returns the action, one returns the log tag from HandleStrings.Holder.TAG, one calls handle, one calls showNext, one calls finish, one returns the removed flag, and one returns params.getPlacementId(). The nested InterceptCallback keeps three final fields for the outer handler, the launch params and the owning handle, and their names are just as unclear. Many branches of the long switch-based dispatch in the callback go through these helpers. So a line such as a call to the third helper with this$0, getHandle(), val$AdParams and b tells the reader nothing until they look up the target.

There is no bug here. The need is readability. I want each helper named after what it does: getAction, getLogTag, handleAd, showNextAd, finishAds, isRemoved and getPlacementId. I want the fields named outer, adParams and handle. Then a call like showNextAd(outer, getHandle(), adParams, b) explains itself. I am keeping the helpers as static methods that take the handler as an argument instead of turning them into instance methods or inlining direct field access. That keeps the change a pure rename: the bodies, signatures, visibility and call shapes all stay the same, so the risk to the control flow stays minimal. Rewriting the switch-driven flow itself would be a much larger and riskier job, and it is not what is being asked.

The rename touches every call site in InterceptCallback. That covers the getLogTag calls, the action null checks that set branch, the changeToNextAdScene, loadAnimStart and loadAnimEnd calls, both finishAds calls, and the removed-flag checks in the StringBuilder append and the negated branch. It also covers the AdResponseHandler construction, which now receives handle and adParams. The constructor assignments move to this.outer, this.adParams and this.handle, and the constructor parameter names already line up with them.

One edge case needs care. The calls that log or put the placement id pass a bare handle. Under the old names that could not mean the callback field, so it is probably a local or parameter in those methods. Once the field is named handle, the local will shadow it, and those calls will keep using the same object as before. I need to confirm there is no method in the callback where a bare handle used to mean something else and would now silently bind to the field. In the same way, getHandle() is a method and does not clash with the field named handle.

The helpers are package-visible, so anything else in the package that calls the old numbered names would break at compile time. I still need to search the project for other callers. I expect none, but a build will confirm it either way. String literals and the decoded keys passed to putExtra stay untouched.

A test should pin down that behaviour did not change. getAction returns the handler's action, and getLogTag returns the same tag as before. isRemoved reflects the removed flag. getPlacementId returns the params' placement id. handleAd, showNextAd and finishAds delegate to handle, showNext and finish with the same arguments. For the callback, constructing an InterceptCallback and driving it through its finish and next-ad paths should still reach finish and showNext on the outer handler. It should also still call changeToNextAdScene(false) on the action when one is set.